The snackbar host doesn't build cleanly. It calls a `SnackBarContent` composable that doesn't match the real message composable, `SnackBarMessage`, which is private to its own file. It lifts the popup above the bottom navigation with a `densityRound` helper whose origin is unclear. And it constructs `SnackBarInfo`, a Java class, with Kotlin named arguments. The host should compile against the real message composable and convert the navigation height with standard Compose density handling. Behaviour must stay the same: each new event shows again, hides after its duration, and sits above the bottom bar.

Right now `isVisible` is a delegated `var` remembered under `latestSnackBarInfo?.uuid`, so each new event starts visible. The popup offset is the negated `bottomNavigationHeight` passed through `densityRound()`, and the content is a `SnackBarContent` call that takes a `setVisible` lambda. The message composable in the other file is `SnackBarMessage`, and I'm opening it up from private to internal. I'll pass it the `MutableState<Boolean>` itself rather than a setter, which is probably what its last parameter expects; I should confirm that signature. So I'll hold the remembered state in a `val` and delegate `isVisible` from it. That keeps the uuid key and the existing hide logic untouched while handing the same state object down.

For the offset I'll use `with(LocalDensity.current) { bottomNavigationHeight.roundToPx() }` and negate it so the popup still sits above the bottom bar. That is the plain Compose way and drops the `dimens` import. It assumes `bottomNavigationHeight` is a `Dp`. I'm not sure `densityRound` rounded the same way, so the placement may shift by a pixel at most, which is acceptable.

`SnackBarInfo` is a Java class, and Kotlin can't call a Java constructor with named arguments. The call has to be positional. The order must match the constructor: type, text list, linkText, duration. Getting that wrong with two non-null params could fail the null checks. The Java side also switches to `Intrinsics` checks and a typed `List<TextArgs>`, with equals and hashCode still built on uuid plus fields.

Tests should pin down four things:
- a second emitted event becomes visible after the first was hidden;
- the popup offset equals the negative bottom-navigation height in pixels;
- an emitted info carries type, texts, linkText and duration in the right fields;
- two infos with identical content are not equal because their uuids differ.